The upload server's address is hardcoded as a literal in many places: user avatars, country flags, startup covers, notification images, and the agenda PDF download. Moving the server means finding and editing every copy, and missing one breaks images. The base should be defined once and shared.

In EditGeneralActivity, bindUser builds the avatar URL by prepending a literal upload base path to user.getImage(). The same base path is repeated in ProfileFragment, AutoCompleteCountryAdapter, HomeFragment, StartupDetailsActivity and the Firebase messaging service. DownloadFileWorker repeats it for the agenda PDF. I am putting the base on A1SApiInterface as IMAGE_URL because that interface already owns the network contract. I am adding AGENDA_PDF_URL there too. A resource file or a build config field would also work, but a Java constant is simplest for plain string concatenation. ImageLoaderUtil also takes startup.getCover() directly, so it probably builds the URL itself and needs a look.

The concatenation stays the same: the constant plus the image name, with no separator added. IMAGE_URL must therefore end with the trailing slash the literal had. A small test could assert that IMAGE_URL plus a file name produces the same string as the old literal did.